Each request site builds its server URL through its own helper. The helpers have different names, such as UrlBuilder, UrlHelper, ServerConfig and ApiConstants, and their members are named differently too. The HTTP call also goes through different classes. The favourite-add request in FavRunnable should use the single shared URL and HTTP API, like the other request sites, so there is one place to maintain.

FavRunnable builds the WsUserFavAdd request from UrlBuilder.getBaseUrl, UrlBuilder.pageSuffix and UrlBuilder.getCommonParams, then sends it with HttpUtil.request. Other tasks do the same job through UrlHelper, ServerConfig, or ApiConstants with getBaseUrl/SUFFIX/pageSuffix. Those are being moved onto ApiConstants.getServerUrl, ApiConstants.pageExtension, ApiConstants.getCommonParams and HttpClient. I point this file at those same members rather than keep a per-file alias, so the scattered helpers can eventually go away.

The URL shape should stay the same. It is still the base URL with an empty second argument, then "/weshop/item/WsUserFavAdd.", the extension, ItemId and gid, and the common parameters appended directly. The request arguments stay 0, true, false. What I still need to check is that getServerUrl and pageExtension return what UrlBuilder's versions returned, and that HttpClient.request behaves like HttpUtil.request. The favCount increment and the failure post to ShowMessageRunnable2 stay as they are. A test should assert that the produced URL string matches the old one for a fixed itemId and gid.